The player name fields in the edit-player and add-player dialogs of the default lineup screen do not behave like ordinary text fields. Each field's input type is replaced with only the sentence-capitalisation flag, which wipes out the text input class. The keyboard may then not treat the field as normal text, and capitalisation may not apply. First and last names should accept ordinary text input with the first letter capitalised automatically, as users expect.

In BaseBallDefaultLineupActivity, both dialogs call setInputType on firstNameTxt and lastNameTxt with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. setInputType replaces the whole value, so any input class set in the layout is gone. A flag with no class probably reads as a class value of zero, which is "no content type". The IME is then free to ignore the capitalisation flag, since text flags only mean something for the text class. The existing comment in the edit dialog already says this.

My fix is to OR TYPE_CLASS_TEXT with the cap flag at both call sites and rewrite the comment to describe what the code now does. I could read the field's current input type and add the flag to it, so the layout's settings are kept. But the other call sites in the project get the same explicit class-plus-flag form, so I'm keeping this file consistent with them. This file keeps CAP_SENTENCES while the others use CAP_WORDS. I'm not changing that here.

The same pattern appears in BaseBallGameMgmtActivity for the umpire field, in BaseBallPlayerMgmtActivity, and in AnimPanel's player dialogs, so those get the same fix. A test should check that each name field's getInputType() has its class bits (the TYPE_MASK_CLASS mask) equal to TYPE_CLASS_TEXT and that the cap flag is set.